The scan launcher still asks for camera permission through the old standalone permission library, while the rest of the app now routes permission requests through one shared app-level helper. Scanning should use that shared path too, so the camera prompt and its denial handling match other camera use, and the old library can be dropped. The launcher's entry points should both be called `start`, one taking a config and one using the default, instead of `startScan` and `checkPermissionAndScan`. Behaviour must not change otherwise: scan only when the permission is granted, and show the alert when it is not.

Today `ScanLauncher` extends `ScanApi`. It resolves a `CmActivity` from the given context, falling back to the top activity, and returns silently if it finds none. It then calls `PermissionHelper.with(activity).permissions(PermissionGroups.camera()).request(...)` and launches the scan activity only when the `denied` list is empty. Otherwise it shows an `AlertView` with the "no camera permission for scan code" string and never calls the callback. That call depends on the `permission` and `permissiongroup` packages, which the app is moving away from.

I'll call `PrinterPermissionHelper.requestScanCamera(activity, PrinterCallback)` from `app.permission`, which is the same layer the reworked `app.permission.PermissionHelper` delegates to. The grant branch moves into `onSuccess` and calls `launchScanActivity` with the same config and callback. The alert moves into `onFailed`. `onFailed` also receives a message string, but I'll keep the existing `StringResources.DzCommon_privacy_not_camera_permission_for_scan_code` text so the alert reads the same; `StringResources` now comes from `app.res`. I'm not using the `PermissionCallback` wrapper in `app.permission.PermissionHelper`. For scanning I only need grant or deny, and the printer callback gives me that directly, without an extra adapter. The superclass becomes `ScanHelper`. I still need to check that it provides `launchScanActivity` and everything else this class uses from `ScanApi`.

Renaming both methods to `start` breaks every caller of `startScan` and `checkPermissionAndScan`, so I'll update those call sites. Two things stay as they are: a context that resolves to no `CmActivity` still returns without calling the callback, and denial still never calls it. Tests should check three cases. A grant starts the scan with the given config. A denial shows the alert and leaves the callback unused. The two-argument `start` passes `ScanConfig.DEFAULT`.